Tapping the baby entry (the first row on the "mine" settings list) should open the "宝宝信息" page that shows the baby's stored details whenever baby info already exists. Users with no baby info yet should still land on the avatar and profile editor.

Right now `MineItemClickListener.onClick` switches on the view's integer tag. For tag 0 it checks `owner.settingsModel.getBabyInfo()`. When that is non-null it replaces the content with `BabyDetailFragment`, and otherwise with `AvatarFragment`. The page meant for viewing existing info is `BabyInfoFragment` in `view.home.sub.settings`. Its `initContext` builds the `controller.mine.BabyInfoFragment` controller around an `AQuery` and calls `showBabyInfo()`, and `resumeContext` sets the title to "宝宝信息". So the non-null branch should construct that fragment, and the import should move with it.

Two classes share the simple name `BabyInfoFragment`. The import has to be the view one in `view.home.sub.settings`, not the controller in `controller.mine`. The null branch and the other cases stay as they are. I still need to check whether anything else references `BabyDetailFragment` and whether it can be retired. A test should pin down that tag 0 with non-null baby info replaces the content with the view `BabyInfoFragment`, and with null baby info replaces it with `AvatarFragment`.